The anvil interaction statistic exists, but nothing ever increments it. Opening an anvil leaves the counter at zero, unlike the other block-interaction stats. A player who right-clicks an anvil and gets its screen should have the stat go up by one, counted on the server only. Sneaking with an item in hand does not open the anvil, so it should not count.

FFDStats registers its counters, including ANVIL_INTERACTION, as static fields when the class loads. The init method is empty and only forces that load. Nothing calls addStat for the anvil, because the anvil is a vanilla block whose activation code we don't own. So the counter has to come from the outside, and a Forge event is the natural hook. I'll annotate FFDStats as an event bus subscriber for the mod id and listen to PlayerInteractEvent.RightClickBlock. That keeps the stat next to its definition, and I don't have to touch BlockAnvil through a mixin or a replacement block.

The handler has to approximate when the anvil actually opens. It should skip the client side (isRemote) so the stat isn't counted twice. It should skip a useBlock result of DENY, and it should require the block at the position to be an instance of BlockAnvil, which covers damaged anvils too. It should also copy vanilla's rule: sneaking only stops activation when either hand holds something, so a sneaking player with both hands empty still counts. I probably don't need to care whether another listener cancels the event later, because DENY is the usual signal.

The test should post a RightClickBlock against a placed anvil for a player that records addStat calls. It should expect exactly ANVIL_INTERACTION once, then post again while sneaking with an iron ingot in the main hand and see no second entry.